The short-account login screen wires its login button to RxJava and RxBinding calls through one-letter names. These are a subscription holder `b` and the methods `a`, `c` and `g`. Their meaning is unclear and they probably do not match the library's public API. The screen should still enable the login button only when the merchant, account and password fields are all non-empty. Its subscriptions should still be released when the screen is destroyed. The code needs to be readable and build against the real library, in line with the sibling account and SMS login screens.

Today `ShortAccountLoginFragment` keeps a field of type `b` from `rx.subscriptions`. It builds an observable with `Observable.a` over three `RxTextView.c` streams, one each for `merchantInput`, `accountInput` and `passwordInput`. A `Func3` returns true only when all three texts are non-empty according to `StringUtils2.isEmpty`. The chain ends in `.g` with an `Action1` that forwards the flag to the login controller when `getLoginController()` is non-null. The resulting subscription goes into the holder through `a(subscription)`. `onDestroy` calls `a()` on it, but only if the holder is non-null and not yet unsubscribed.

The intent of each call is clear from how it is used. `a` with three sources and a `Func3` is `combineLatest`, `c` on a text view is `textChanges`, `g` with an `Action1` is `subscribe`, and `b` is `CompositeSubscription`, with `a(sub)` meaning `add`. I rename them to those names. I do not restructure the chain, the `Func3` logic or the null-controller guard, so behaviour stays as intended.

For teardown I use `clear()`. It releases the held subscription without marking the composite itself unsubscribed, so the `isUnsubscribed` guard still reads sensibly. What the old `a()` did exactly is unclear, so this choice deserves a look.

The same renaming is needed in `AccountLoginFragment` and `SmsLoginFragment`. Those also use `r` for `map`, and `d` and `n` for `clicks` and `throttleFirst`. Other callers of these short names probably need checking too.

A test should pin down three things. The button flag is false when any one of the three fields is empty, for example an empty password with merchant and account filled, and true when all are filled. A null controller is skipped without error. Destroying the screen stops further text changes from reaching the controller.